Two small methods in the drawer activity carry needless temporary variables. One declares the FAQ intent on one line and assigns it on the next. The other copies the info-opened flag into a local before checking it. Tidy both so they read directly, with behaviour unchanged.

In startFAQActivity, m_intent is declared and then assigned on the following line before it goes to startActivityForResult with request code 8. In showTCSFirstTimeDialog, the result of isInfoOpened() is stored in m_infoOpened, used once in the guard, and never touched again. Neither local adds meaning. Both make the methods longer than needed, and the split declaration hints at a reassignment that never happens. I'll initialise the intent where it is declared and call isInfoOpened() straight in the if condition.

The call happens the same single time as before, so there is no change in ordering or side effects. The comment about INFORMATION_SCREEN and the request code stay as they are. Nothing else depends on these locals. A test, if one exists, should only confirm that the FAQ activity still starts with request code 8 and that the TCS startup dialog still appears only when the info screen has not been opened.